The activities still cast every `findViewById` result to `LinearLayout`, `TextView` or `EditText`. This is noise, and newer tooling flags it as redundant. The lookups should read cleanly without the casts while behaving exactly as they do now.

In `Page5Result`, `onCreate` looks up the ad container and the weight label with explicit casts, `(LinearLayout)findViewById(R.id.Ad)` and `(TextView) findViewById(R.id.weight)`. The other activities (`Page1`, `Page2SelectGender`, `Page3EnterAge`, `Page4Scanning`, `Exit`) use the same pattern. These casts are probably redundant: with a compile SDK whose `findViewById` is generic, the target type is inferred from the assignment. That build setting still needs a check, because on an older SDK dropping the casts would fail to compile.

I am dropping the casts in every activity in one pass rather than fixing only the file that triggers the warning. That keeps the style consistent. Behaviour does not change: a wrong view type still throws at runtime, just as the cast did. I am not touching the ads calls or the gender and age logic. No new test is needed. A build plus a launch of each screen should confirm that the views still resolve.